The offline news DAO cannot be used through its declared interface. The database hands out the DAO as a plain interface, but the insert and update paths in the view models cast it down to the concrete implementation and wrap hand-built callables. If the DAO is ever anything other than that class, the cast throws a ClassCastException at runtime. I want callers to use the DAO through its interface alone, calling insert and update directly. That removes the fragile cast, so the offline save flow works with whatever DAO the database provides.

Right now AppDatabase declares offlineNewsDao() as returning NewsDao. AppDatabase_Impl caches a NewsDaoImpl in a volatile field and builds it with double-checked locking under synchronized(this). In getRequiredTypeConverters it registers NewsDao with an empty converter list. The view-model helpers InsertOrUpdateOfflineInsertTask and InsertOrUpdateOfflineUpdateHandler cast offlineDao to NewsDaoImpl and wrap NewsInsertCallable and NewsUpdateCallable in Completable.fromCallable. The interface does not cover insert and update as callers need them, so they reach into the concrete class.

I want the DAO to follow Room's usual shape: an interface, NewsOfflineDao, with insert and update returning Completable, and a matching NewsOfflineDao_Impl. In AppDatabase_Impl that means changing the imports, the field type, the type-converter map key and the return type of offlineNewsDao(). The double-checked locking stays as it is, so one DAO per database instance still holds. I could keep the callables and only make the cast safer, but typing the interface with insert and update is what lets callers drop the cast entirely.

Several other places have to change with it. AppDatabase's abstract method now returns NewsOfflineDao. Both helpers call insert and update on viewModel.offlineDao directly and keep their existing schedulers and subscribeBy. That only works if offlineDao is visible to them, so MainViewModel and OfflineViewModel expose it as a non-private val and get it through getDatabase. A test should check that offlineNewsDao() returns the same instance on repeated calls and that insert followed by update writes the given NewsOffline. It should also confirm that the type-converter map is keyed by the new interface.